The page-lookup test claims that a page registered with an unrecognised language is dropped, but it does not really prove it. It registers that page under a name that already has a default page, so a stray entry could go unnoticed. The test should show clearly that such a registration leaves nothing that can be looked up.

In aPageIsFoundForItsLanguageOrThroughTheDefault, the call to _addHtmlPageInfo with "not a language" reuses the name "Intro Page". That page already resolves to "./No2_1DImpSampAndSampleMean_Intro 1.html" through its default. The follow-up assertions for "Intro Page" only query "fr", "es" and null, and never ask for anything that only the bad registration could supply. If the invalid entry were kept, for example under its own key or in some way that does not disturb those lookups, no assertion would fail. So the test mostly checks that the French page and the default fallback work. It says little about the dropping.

I register the bad-language entry under a separate name, "Other Page", which has no other registration. Then I assert that _getHtmlPageClassInfo for "Other Page" with the "_default_" locale returns null. With no competing entry for that name, a non-null result could only come from the invalid registration being stored, perhaps by falling back to the default language. The existing null check for "No Such Page" stays as the baseline for a name nobody registered. The production code needs no change.